Two loops in CafeManager use index names that hide what they count. When an avatar's group parts are compared against the stored copy to spot new messages, the index is called `go`, which says nothing about the three group parts it walks. In the demo avatar setup, the index passed to `setDigit` is called `slot`, though it is a digit position. Anyone reading or reviewing this message-detection code has to stop and work out each index's meaning. The names should say what they count, and behaviour should not change.

In the message-detection block, the loop runs from 0 up to but not including 3 over `avatar.getGroupParts()`. Each part is checked against `oldGroup[0]`, and a part with the same length that contains 'x' (the `indexOf(120)` test) is compared character by character, skipping 'x' positions. If a part differs, `name + ": "` plus the part goes into `newMessages`. The index here is `go`, which reads like a verb, so a reader can't tell at a glance that it selects a group part. In the demo setup, a loop from 5 to below 25 calls `avatar.setDigit(slot, FixedMath.nextRandom(3))`. There `slot` suggests an inventory or storage slot, not the digit position that `setDigit` takes.

I'll rename `go` to `part` in every place it indexes `newGroup`, and `slot` to `digit`. The inner loop keeps `k` as its character index. That name is short but clear beside `charAt(k)`, and reusing `part` or `digit` there would muddle things. I'm keeping the edit to a rename and not reworking the comparison logic or the `StringBuffer` expression whose result is not used. Mixing behavioural edits into a naming pass would make review harder. Those lines can get their own look later if needed.

The main risk is missing one of the many uses of `go` inside the nested conditions. A leftover use would either fail to compile or, if some other `go` were in scope, quietly bind to the wrong variable. I'll check that nothing outside these loops uses the names `part` or `digit` in a way that shadows or clashes. A test for this should confirm that behaviour is unchanged. Feed an avatar whose group parts differ from, match, or wildcard-match the old record, and check that `newMessages` gets the same entries as before. Also check that demo avatars still get digits set at positions 5 through 24.